Comments in Remote10Fragment and across the remote screens refer to ad callbacks by placeholder letters ("A", "C") or by names that don't match the methods in the code ("onAdClosed", "onAdFailedToLoad", "onAdDismissed"). A reader can't easily tell which callback clears SessionHolder.session and starts the next screen. The comments should name the real FullScreenContentCallback methods.

In Remote10Fragment, the click handler reads the static SessionHolder.session. If it is non-null, it calls show on it and waits for callbacks to open remfrag10. Otherwise it opens remfrag10 directly. The class comment and the inline comments call the callbacks "A" and "C". The anonymous callback, though, overrides onAdFailedToShowFullScreenContent, which clears the session and starts remfrag10. The comments say "A and C" reset the session, but nothing in the code is named A or C. Other screens describe the same flow with mismatched names: onAdClosed and onAdFailedToLoad, or a shortened onAdDismissed and onAdFailedToShow.

I'll replace each placeholder with the real override names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those are the names someone would search for. I considered rewording the comments more generally, but the exact method names let a reader jump straight to the code. The behaviour itself does not change. The same wording fix is needed in the remfrag activities and the other RemoteNN fragments, so the naming is consistent everywhere. Since only comments change, there is nothing for a test to pin down. A compile check is enough.